The splash ad's Glide image callbacks, for both the main image and the blurred video-preview background, are declared against `ImageLoadTarget` and `Continuation` types imported from odd short packages such as `l8` and `m8`. Other ad renderers have the same problem. These callbacks should be written against Glide's own public target and transition types, so the code builds and reads cleanly against the real library.

In the splash ad class, two Glide `asBitmap()` loads hand anonymous objects to `into`. The first loads `imageUrl`, reports `materialLoadStatus(AdType.SPLASH, fileType, 1)`, sets the bitmap on `imageView` and then blurs the background. The second loads `fileMaterial?.videoPreviewUrl` into a blur for `imageViewBackGround`. Both objects extend `ImageLoadTarget<Bitmap>` and override `onResourceReady(resource, transition: Continuation<in Bitmap>?)`. Those types come from imports under the short packages `l8` and `m8`, and it is unclear what they refer to. The plain Glide names they match are `SimpleTarget` in `com.bumptech.glide.request.target` and `Transition` in `com.bumptech.glide.request.transition`. Because the override signature has to match the base class, I need to change the base type and the parameter type together.

I'll swap the imports and point both anonymous targets at `SimpleTarget<Bitmap>` with `Transition<in Bitmap>?`. The bodies stay exactly as they are, so the loading, status reporting and blur behaviour don't change. I'm not moving to `CustomTarget` here. That would make me add `onLoadCleared` to every callback, which turns a type fix into a behaviour change. The same substitution is needed in the other renderers: the Baidu flow template (which also uses `DownsampleStrategy`), the Baidu and Kuaishou interstitials, and the reward bottom controller. Those files import the same odd names from varying packages. A full compile is the real check here. A quick device run should also confirm the splash image and its blurred background still appear.